The suggestion view model no longer compiles: the public `getBasicGemDetails()` and `getBasicRudhrakshaSuggestion()` functions clash on the JVM with the backing properties of the same name. The build must succeed again without changing how screens call these getters.

`SuggestionViewModel` exposes `getBasicGemDetails()` and `getBasicRudhrakshaSuggestion()` as explicit functions, each returning a private `by lazy` property named `basicGemDetails` or `basicRudhrakshaSuggestion`. A delegated property always gets a JVM getter, even when it is private, so Kotlin wants to emit a private `getBasicGemDetails()` beside the public function with the same signature. That is a platform declaration clash, and it breaks the build, probably now that this module is compiled alongside the growing set of kundali API calls.

I could rename the properties, or drop the explicit functions and make the properties public. Either way touches callers or the exposed API. The smallest fix is to give only the generated getters a different JVM name with `@get:JvmName`. The Kotlin names, the lazy initialisation and the public functions stay as they are. `sandeshatiDetails` has no matching explicit getter shown, so I leave it alone, though it is worth a look. The real check is that the module compiles and that observers of both LiveData objects still get values posted through them.